LearnListActivity drives its fragment transactions through methods with unclear names (`a()` on FragmentManager, `a(...)` and `j()` on FragmentTransaction), so it is hard to tell what the code does. Other activities and fragments across the project are moving to the standard support-library names at the same time. This screen should read the same way, showing the same fragments as before.

In LearnListActivity the type 4 and type 2 branch adds LearnToolAndGameFragment to R.id.fl_container, and the type 1001 branch adds LearnProductionFragment there. Later, when the "catid" extra is non-zero, the activity adds LearnListFragment.newInstance(catId, 0). Each place gets a transaction from the FragmentManager, adds one fragment to fl_container, then finishes the transaction. All of it uses `a()`, `a(id, fragment)` and `j()`. Those names hide the intent, and they only work while the support library exposes them. The rest of the project is switching to beginTransaction, add and commit, so this file should match.

I'm doing a direct one-to-one rename: `a()` becomes beginTransaction, `a(id, fragment)` becomes add, and `j()` becomes commit. I'm keeping the local `ft` variables rather than collapsing each one into a chained call the way RankListActivity does, so the surrounding branches and their conditions stay untouched. I'm not adding a savedInstanceState guard either, since that would change behaviour, not just names. Any test should check that each type, and a non-zero catid, still puts the same fragment in fl_container. Other callers of `a()` and `j()` probably still need a look so they switch over as well.